On the open-box screen, the energy-ball count misbehaves in three ways. If the balance response has an empty prop, the screen throws instead of keeping the current count. If the balance request fails, nothing tells the user. A 10-draw can be tapped again while its result is still playing, which makes draws overlap. Each case should be handled cleanly, and the user should see the error message.

The balance callback replaces currentAmount with Integer.parseInt(getProp()) whenever the bean is non-null. An empty prop therefore throws a NumberFormatException. The comment I'm updating says only that getProp() must parse as an int, but openBox refuses an empty prop, so the right behaviour is to leave the local count as it is and still refresh tvBallNum. I check TextUtils.isEmpty before parsing rather than catching the exception. That way a non-empty value that fails to parse still surfaces instead of being hidden. The error callback is empty today, so I show msg with ToastUtils.

In the draw path, only number == 100 calls doWithButton(false), and onFinished unlocks the buttons again. A 10-draw also plays a longer sequence, so I lock for 10 as well. When a 10 or 100 draw cuts off a single-draw animation, I clear the handler and call initBox, and I also set isStartAnime = true. That probably keeps the interrupted state from treating the animation as idle. I still need to check that onFinished fires for 10-draws so the buttons unlock. Tests should cover three things. An empty prop keeps the previous count and does not crash. The error message is shown as a toast. The buttons stay disabled through a 10-draw and come back when it finishes.